The settings test for the Exit action still expects Exit (after the password) to simply close the settings screen. That no longer covers the case that matters most: when the reader has been chosen as the device's home app and kiosk mode is on, Exit should hand the home role back through the system chooser and turn kiosk mode off, leaving settings open. The test should pin that behaviour so it cannot quietly regress.

Right now the test clicks "exit", types the password "7777" into the prompt, confirms the follow-up framework AlertDialog, and then only asserts that mSettings is finishing. Just before that, an earlier step already ends with a HOME-category intent started and kiosk mode off, so the Exit step runs with kiosk mode inactive and with no preferred home activity registered for the app. That means it exercises only the plain "close settings" branch. The interesting path, where the reader really is the launcher, is never reached. From the test's new expectations, I think Exit in that situation is meant to start the home chooser rather than finish. That production behaviour probably still needs a look to confirm it matches.

To reach that path I set up the state myself instead of relying on earlier steps. I register a preferred activity for ACTION_MAIN with CATEGORY_HOME that points at StartupActivity through the package manager, and I switch kiosk mode back on with PreferenceUtils.setKioskModeActive. I also need ComponentName and IntentFilter imports. After the password and confirmation dialogs and an idle of the main looper, the test should check three things. The next started activity carries CATEGORY_HOME. Kiosk mode is reported inactive. mSettings is not finishing, since the user has to stay on a live screen while the chooser is up.